In HistoryFragment, some parameter names are misleading. showHistory takes its list as a bare "o". The HistoryLoader constructor calls its HistoryFragment argument "context", though it is not a Context. Rename both so readers aren't confused. Behaviour must not change.

showHistory clears mangas, adds the incoming list and turns off paging by setting adapter.hasMore to false. Its parameter is called "o", which tells a reader nothing about what it holds. HistoryLoader keeps a WeakReference to the fragment, but its constructor names the argument "context". In Android code that suggests a Context, which is wrong here. I'll rename them to "history" and "fragment". That matches the same cleanup in the sibling fragments, where the MangaListLoader constructor argument and other vague locals get descriptive names.

This is a pure rename inside method scope. Nothing outside the file refers to parameter names, so no callers change, and since the method and the constructor are both private the signatures matter only within the file. I need to update every use inside each body. In showHistory that is the addAll call. In the constructor it is the WeakReference creation.

There's no behaviour to test beyond the existing tests. The history list should still replace the contents, and paging should still be disabled.